The barcode reader has fallen behind the shared reader infrastructure and no longer builds against it. The timing, library-loading, symbology and result-tracking APIs it calls have been renamed or reorganised. The watermark and audio readers are moving to the new names at the same time. The barcode reader needs to use the current APIs too. Its behaviour must not change: per-frame read and buffering timing, the optional "Elapsed_Barcode" entry, native library loading, and deduplicated result reporting should all work as before, so every reader is maintained against a single infrastructure.

Today ReaderBarcode times each frame with a Stopwatch taken from a `stopwatches` collection. It starts Phase.Reading with the frame time and stops it to get the elapsed time, which it records as "Elapsed_Barcode" when optionSeven is set. It then wraps reportBarcodes in a Phase.Buffering stopwatch. Its constructor loads the "ImageBarcode" native library through LibraryLoader. It takes ImageSymbology from reader.Symbology. For each segment it snapshots frameInfo with toBundle(), and for each one the filter does not absorb it passes resultTracker.track(firstSegment) to imageData.addResult as the "is this new" signal. All of these have moved. The decoder package now exposes StateEntry with a State enum, library loading goes through NativeLibraryLoader.loadLibrary, and ImageSymbology lives under reader.ReaderCore.

I am mapping each old call one-to-one onto its counterpart and not restructuring anything. Timing becomes nativeReader.beginState with StateEntry.State.Reading or Buffering, and nativeReader.endState, which still returns the elapsed long. The Buffering state still starts with 0L, as before. The frameInfo snapshot becomes frameInfo.copy(). The novelty flag now comes from the reader's `payload` field (a PayloadState on BaseNativeReader), through payload.updatePayload(firstSegment). AudioNative already uses updatePayload on its own tracker, and it probably returns the same boolean that track did. The ReaderTalbemex watermark reader needs the identical substitutions, and I'll keep the two consistent.

The ordering matters. Each result bundle must still be a fresh copy per segment, because frameInfo is mutated and reused across frames. If copy() returned a shared reference, results would alias each other, so I need to confirm it is a real copy. updatePayload must only be called when the filter declines the region, as track was, so that filtered duplicates don't count as seen. resultFilter.clear() stays after the loop. I also need to check that nativeReader is reachable from this class, probably through BaseNativeReader, and that endState handles a state begun with a zero frame time the way stop did.

For tests, I want to pin down four things. The elapsed value is written to "Elapsed_Barcode" only when optionSeven is set. Each added result carries a distinct bundle. A barcode repeated across frames is flagged new only the first time. Two overlapping regions in one frame produce a single result. A smoke test should also confirm that "ImageBarcode" still loads through the new loader.